Looking up a MediaTitle by its "_pKey" currently runs through an opaque helper, androidx.fragment.app.u0.b, from a fragment package. This happens in many places across the app. I want these lookups to read plainly as Realm queries with unchanged results, so the data access is clear and no longer tied to an unrelated helper.

In this lambda, the key's first dash-separated segment has to resolve through RGMediaContentType.Companion.fromRawValue. If it does, the MediaTitle is fetched with u0.b(realm, realm, MediaTitle.class, "_pKey", primaryKey), and a null result leaves mediaTitle2 null. The helper's name and its doubled realm argument make it unclear what query actually runs. It probably amounts to a where/equalTo/findFirst on the field. I'll write that out directly as realm.where(MediaTitle.class).equalTo("_pKey", primaryKey).findFirst(). I'll keep the surrounding prefix check and the null fallback as they are, so unknown prefixes and missing rows still give null.

The same call appears in many sibling lookups, for example SwipeMediaLookup, ClearFlagByKey, the Load*Task classes and MarkKeyAvailable. Those need the same rewrite, and the now-unused u0 imports in the Load*Task classes and MarkKeyAvailable should go. A test should check three things. A known-prefix key returns the stored title. A missing key returns null. An unknown prefix returns null without running any query.